The profile header on My Page has fallen out of step with the code it depends on. The premium status formatter has moved to a new package and renamed its gender method. Campaign state, the user's premium status and a contract's not-contracted status are now read by calling methods. The label views and body text also expect setter calls now. As a result, the header view holder no longer builds. It needs to be brought back in line with those APIs. What the header shows must not change in any way: labels, banners, insurance status and gender.

The view holder draws the profile header for any user. On one's own page it also shows the subscription and insurance banners. It reads the campaign flag once, when it is constructed, as a property on RemoteConfigManager.instance. It treats user.isPremium and cymefenInsuranceContract.isNotContracted as properties. It assigns text and textSize directly on several views, and it imports PremiumStatusFormatter from the extension package to call formatGender. Those members now have other shapes. The formatter lives in a helper package and exposes genderText. The config manager is reached through getInstance() and answers isCampaignActive(). Premium and not-contracted status are methods, probably because they are worked out rather than stored. So every read site here is now wrong.

The fix should be a mechanical migration, not a rewrite of the display logic. The code itself hints at a tempting alternative: cache the premium and contract results in local vals at the top of render. I will avoid that, because it would reshape code that has careful comments about which banners are complements of each other. Calling user.isPremium() where the property used to be read keeps each condition textually identical apart from the parentheses, and that makes it easy to review. The same goes for isNotContracted() at both the banner and status-label sites. Keeping isPremiumBoostCampaignPeriod as a value read once at construction also keeps the current timing. The flag does not change during the holder's life.

The boolean logic has to survive exactly. Official accounts never get the regular-member label, even when they are not premium. The premium label is added once if either isPremiumWithoutBonus or isPremium() is true. isPremiumWithoutBonus, isOfficial and isStudent stay properties, so only isPremium gains parentheses. During the campaign, the boost banner shows for a non-premium owner and the free-user banner is forced hidden. Outside the campaign it is the other way round. The contracted and not-contracted insurance banners must remain exact complements on one's own page, with a null contract counting as not contracted. The null check has to come before the isNotContracted() call in both expressions, as it does now. Otherwise a null contract would fail.

For the text changes, insuranceStatusLabelView and otherInsuranceStatusLabelView take setText calls for the contract status name and the product status text. These are probably custom label views that do not offer a Kotlin text property. bodyText switches to setTextSize(14f) with the same value. genderTextView is a plain text view and keeps its text assignment; only the formatter call changes to genderText(user, context). The supporter-status branch that sets the VIP label also moves to isPremium() inside its when condition. Its ordering after the annual-supporter branch stays untouched.

Beyond this file, other callers of the old formatter package, the config manager and the premium property will need the same treatment. Sibling view holders and the home adapter are already being moved to their new helpers. I still need to check that PremiumStatusFormatter.genderText gives the same string that formatGender did, since the gender row depends on it.

A test should pin down the visibility matrix: own page or not, premium or free, campaign on or off. In every combination at most one of the free-user and boost banners shows, and the premium banner shows only for a premium owner. It should cover the contract cases too: null, not contracted, and contracted. Exactly one insurance banner must appear on one's own page, and none on someone else's. It should also check the joined label list for official, regular, premium and student users, and that gender is hidden for null or "no_answer".